The live-video screen's view model no longer builds against the current channel manager, media controller, IMSI carrier table and device-config repository APIs. Several member names it calls have changed. The repository's request methods also hand back untyped observables, so the typed callbacks chained onto them don't type-check. The manual-record request also needs to receive the device rather than the fetched cloud-record info. I want the view model to compile again against these APIs. Stream switching, light mode, talk, motion-tracking, PIR and carrier-name display must keep behaving as they do now, because the whole live-view screen depends on this class.

Right now the view model iterates channels through `channelManager.getDeviceInfos()`. It calls `resetStream()` on a `MediaController` before switching streams on low gun-ball devices. It looks up carrier names in `IMSIMap.zhMap` and `IMSIMap.enMap`. None of those names resolve any more. The channel manager exposes its channel-to-device map as `getDeviceMap()`, and the controller's pre-switch reset is `resetZoomState()`. The two IMSI tables are now `carrierNames` and `operatorCodes`. This is a rename, not a behaviour change, so each call site keeps its logic and only the member name moves. Most of the loops still match entries by `getIpcId()` against the current device. The zoom reset still runs only when `Constant.isLowGunBall` holds, before `switchStream`.

The IMSI lookup needs care. Membership is checked in one table, and the table indexed afterwards depends on `AppUtils.isChineseLocale()`. I keep that structure and map `zhMap` to `carrierNames` and `enMap` to `operatorCodes`, so the Chinese locale still reads the same table the membership check uses.

The larger group of errors comes from `DeviceConfigRepository`. Calls like `getDeviceRecovery`, `getUpdateInfo`, `setConfig`, `setAlarmSubscribe`, `setPresetPositions`, `setDevicePosition`, `getDeviceSupport`, `setImageConfig` and `getDeviceKey` probably return a raw `Observable`. The lambdas in `doOnNext` then receive `Object`, and calls like `onStreamLoaded(quality, info)` or `onLightModeChanged(lightMode, result)` fail to resolve. One fix is to tighten the generics in the repository itself. That touches another class and every other caller of it, and I'd rather not widen the change. So I cast each returned observable at the call site to the element type the callback already expects:
- `ReqVideoInfo` for recovery
- `ReqAudioInfo` for the talk update
- `HashMap` for device support
- `Boolean` for the setters and `getDeviceKey`

These are unchecked casts. If the repository ever emits something else, the failure shows up as a `ClassCastException` inside the callback rather than at compile time. I accept that for now and note that the repository's signatures still need a proper look. In `getPlayerConfig` the cast has to wrap the repository call before `.doOnNext`, so that `onErrorResumeNext` and `map(r -> index)` still chain on a typed stream.

The manual-record path chains `getCloudRecord(currentDevice)` into `flatMap(info -> applyManualRecord(mode, info))`. `applyManualRecord` probably takes the device now rather than the cloud-record payload, so I pass `currentDevice`. That means the cloud-record result only gates the request and no longer feeds it. I should confirm `applyManualRecord` doesn't need anything from that payload. The mode calculation stays as is: 1 when `manualRecordMode` is 0, otherwise 2.

Other files move with this. The event handler's quality-0 branch will call a renamed view-model method (`cancelDelayTimer` instead of `resetQualityState`), so that method has to exist here under the new name. The activity also moves to `panoramaBarBinding`, `alarmVoiceTextView`, `ctrlBarAdapter` and posting on `binding.videoGroupLayout`. Those edits are independent of this class but need to land together for the module to build.

For tests, the first bar is a clean compile. Beyond that I'd pin down:
- `applyLightModeToAll` still updates the light mode of every channel whose device shares the current `ipcId`.
- A stream switch on a low gun-ball device calls the zoom reset on both sub and main players before `switchStream`.
- In the Chinese locale, a known carrier prefix still produces the expected name through `updateUI` with code 30003.
- The talk and position callbacks still receive correctly typed values through the cast observables.